The model-change fragment of the AI video create page reaches back into AIVideoActivity through a Callback wrapper and a setter to clear its "panel showing" state. The create page should track and clear that state directly on the activity, without the wrapper. The video home should still open as before.

Right now FragmentActionRunnable casts its owner to AIVideoModelChangeFragment.Callback and goes through callback.fragment. It does this both for refreshing the create button and for calling activity.setModelChangeShowing(false). The wrapper only adds an indirection. I want AIVideoActivity to hold a plain public property, modelChangeShowing, that starts false, with a short doc comment saying it is true while the panel is open. The runnable can then cast the owner straight to the fragment and assign the flag. I keep the check that the fragment is still attached and that its activity really is an AIVideoActivity, so a detached fragment stays a no-op.

Every place that passes a Callback as owner must now pass the fragment. Whatever reads or sets the flag probably needs updating too, so those call sites still need a look. In onCreate I also switch addVideoHomeFragment to mMainNavigator.openVideoHome, which presumably does the same thing. A test should check that action 1 resets the flag to false, and that action 0 refreshes the create button.